Sharing an album is not checked end to end. For web series and shorts, the share-link test taps the share button, goes through the short-link service, opens the resulting link and confirms that the same screen comes back. For an album we only check that a hand-built album share URI routes to the album detail activity. The album path should get the same real flow: open a new release from the audio home, tap share, open the link, and land back on that album's detail page.

Today the journey test for J33 covers a web series and a short. Each time it calls openShared on an activity's share_layout view and then checks the class of the activity that opens and what that activity shows. Albums only appear in the routing test. There, routed takes a URI built with Utils.createAlbumShareUri("2", "an-album", main) through com.dallevan.ShareActivityNew and expects AudioDetailActivity. That check never touches the album screen's own share button or the short-link service, so a broken share wiring on the album page would pass unnoticed.

I want the album to run through the same openShared flow. I reach the album through AudioScreens: audioHome(main) to get the audio home, then openNewRelease with the title "Morning Bhajans". This matches how ShortsTest.firstPage is reused for shorts. I then tap the album activity's share_layout. The opened activity should be AudioDetailActivity, and AppHost.describe(opened) should contain "Morning Bhajans". Checking the title, not just the class, shows the link resolved back to the same album and not some other one. I put describe in the assertion message so that a failure shows what actually rendered. I still need to confirm that the album detail layout exposes R.id.share_layout, as the other screens do.

Once the real flow covers albums, the separate createAlbumShareUri routing assertion is redundant. It also used a synthetic id and slug that the real flow doesn't need, so I drop it. The audio-share and admin-playlist routing checks stay as they are. The test comment for J33 should now mention albums alongside web series and shorts. I also need imports for AudioDetailActivity and AudioScreens.